Deleting a project (mradi) from its details dialog does not work reliably. The project's name, the current user's name and role, and the activity-log text are spliced straight into the SQL text. When any of them contains an apostrophe or similar character, the statements come out malformed. The project and its related rows in the other tables are then left behind, or the log entry is lost. Deleting a project should remove all of its data and record the activity correctly, whatever characters the name contains. This should match how the other detail dialogs are moving to handle their deletes.

Right now the delete runner in this dialog builds one long string of statements joined by the `_jfp_` separator. First it deletes from `miradi` by `jina`. Then it deletes the project's rows from each dependent table by `mradi`, plus `kuhamisha_mizigo` by both `mradi_kwenda` and `mradi_kutoka`, and `bank_accounts` by `bank_name`. Last, it inserts an activity row into `shughuli`. Every value is wrapped in single quotes and concatenated in: `my.get_mradiJson("jina")` in every statement, and `my.get_username()`, `my.get_cheo()`, the "Alifuta mradi, Jina: …" message and `Dates.dateTime()` in the insert. A quote inside any of those ends the literal early and breaks that statement.

The other detail dialogs are moving to pass values separately through a `my.go(query, values)` form, with `?` placeholders in the SQL. I want this dialog to follow that pattern rather than escaping quotes by hand. Manual escaping would have to be repeated at every one of the many concatenation points. It would also leave the log message, which embeds the name a second time, as one more place to get wrong. I still need to look at how `my.go` binds values across the `_jfp_`-separated statements. My assumption is that it consumes them in order, statement by statement, and the ordering I build relies on that.

So the query becomes the same sequence of statements, with `?` wherever a value went. I count 25 delete statements, each taking the project name once. That lets me build the value list as 25 copies of the name via `Collections.nCopies`, instead of writing it out 25 times. After those come five values for the insert: username, role, the log message, and `Dates.dateTime()` for `tarehe` and again for `last_update`. The `mradi` column of that insert is the constant `'YOTE'`, which I keep as a literal in the SQL because it is not user data. That leaves four placeholders, the literal, then one more placeholder, so the positional order must match exactly. I keep the values in a `List<String>` field, since I am building it from a copied list plus appended items. I then convert it to an array when calling `my.go` in `doInBackground`.

The fragile part is the count. If someone later adds or removes a delete statement and forgets to change the 25, every later value shifts. The log insert would then get the wrong values, or binding would fail. I'll put a short comment by the list explaining the 25-then-log layout. `Dates.dateTime()` is called twice, just as before, so the two timestamps may differ slightly, which is unchanged behaviour. The name is read from `my.get_mradiJson("jina")` twice. That is fine as long as it doesn't change during `onPreExecute`.

Nothing else in this dialog needs to change beyond the new imports for `ArrayList`, `Arrays`, `Collections` and `List`, and the new field. The result handling after `my.go` stays as it is. The server side of `my.go` must support the parameterised form. That part belongs with the wider change across the dialogs.

A test should delete a project whose name contains an apostrophe. It should check that the `miradi` row and the rows in every dependent table for that name are gone, including both directions of `kuhamisha_mizigo` and the matching `bank_accounts` row. It should also check that exactly one `shughuli` row appears with the right user, role, message text including the name, and `mradi` set to `YOTE`. A plain-name case should behave as before. A check that the number of `?` marks in the query equals the number of values would catch the count drifting.